When a parent gets a push notification that a nappy was dry, tapping it does not open the nappies calendar the way soiled and wet nappy notifications do. Notifications also arrive quietly on Android 8 and later. Dry-nappy pushes should open the nappies calendar, and notifications should alert normally.

The routing in the notification handler picks the target activity by checking whether `notificationText` contains a known key. The branch for `NappiesCalendarActivity` matches only `PUSH_PARENT_NAPPIES_SOILED` and `PUSH_PARENT_NAPPIES_WET`, so a dry-nappy push falls through to some other branch or a default. The fix is to add a dry check to that same OR chain. That keeps all three nappy outcomes together and avoids a separate branch that does the same thing. I still need to check that a `PUSH_PARENT_NAPPIES_DRY` constant exists with the key the server sends. Because the match uses `contains`, I also need to make sure that string is not a substring of some other key earlier in the chain, which would send it somewhere else first.

Separately, the channel on API O and later is created with `IMPORTANCE_LOW`. That gives no sound and no heads-up, so these pushes are easy to miss. Raising it to `IMPORTANCE_DEFAULT` fixes this for new installs. Android does not let an app raise the importance of a channel that already exists, so users who already have the channel will probably keep the low setting unless it is recreated under a new ID. A test should check that a dry-nappy text resolves to `NappiesCalendarActivity` and that soiled and wet still do.